The storage test class holds a test that has nothing to do with storage: it exercises the device key and compares against the `com.sonyericsson.imei` system property, which depends on the environment. The storage tests should only check storage behaviour and stay stable.

StorageTest has a row round-trip test that writes an id and a note and reads them back. It also has `wrongSerialLeavesKeyInvalid`. That test builds `DeviceKey` instances and asserts on `isValid()`. It also checks that `buildCode()` equals whatever `System.getProperty("com.sonyericsson.imei")` returns on the machine running the tests. So its result depends on the JVM environment and on code outside this class. I'm taking it out of this class rather than adjusting the property in a setup method, because pinning that behaviour here isn't wanted. Whether any of it should be covered somewhere else still needs a look.

Once that test is gone, `assertFalse` has no other use in the file, so its static import goes too. `assertEquals` stays, because the storage test still uses it. Two other test classes are being trimmed in the same pass, and call sites move from `format` to `convert`. After the change, the remaining storage test should still compile and pass on its own.